When a repeated object id (or one marked to always be written as an id) is written to a generator that supports native object ids, serialization fails with "No native support for writing Object Ids". It should instead write a native reference to the id, so formats with their own object ids serialize correctly.

In ObjectIdValueWriter, the branch for an id that is already written or has alwaysAsId set first checks gen.canWriteObjectId(). When that is true, the code computes String.valueOf(idValue), discards the result, and throws a JsonGenerationException. That is backwards: the generator has just said it supports native ids, and we refuse to use them. The else branch, which runs the id's own serializer for generators without native support, is fine and stays as it is. The fix is to pass String.valueOf(idValue) to gen.writeObjectRef. Once nothing throws JsonGenerationException here, its import becomes unused and can go.

For the test, I'll wrap a real JSON generator in a delegate that reports canWriteObjectId() as true and writes a marker string in writeObjectRef. I'll set idValue and written on the writer, call tryWriteIdValue, and check two things: that it returns true and that the output holds the marker reference, not an exception.